The powered workbench machines misbehave in two ways. When a tool reaches its final use and no spare tool is loaded, the piece in progress should still be completed and appear in the output slot, not left unfinished. Hoppers and other automation should only reach the machine's own slots. They should be able to insert input through the top and extract only the finished output, never pull tools or inputs and never push anything into the output. This matters for unattended, hopper-fed setups.

The existing machine test runs a piece to completion and shift-clicks the output into the player's inventory. It then checks that output slot 0 is empty, that slot 38 holds the expected count, and that slot 1 still holds one item. The first problem is at the tool's last use. Once the spare tool is gone, a tool with one use left does not seem to produce its piece, which probably means the check for a usable tool runs after the wear is counted, or that it requires a replacement. I need to find where the tick logic decides whether it can continue and make sure a tool with exactly one use left still finishes the job before it breaks.

The sided-inventory side is separate. Whatever getSlotsForFace returns for each EnumFacing has to lie inside getSizeInventory. It should not use indices from a larger layout or from the player's inventory. canExtractItem should answer true only for slot 0. canInsertItem must refuse slot 0 on every side and must accept the machine's input through the first slot exposed on UP. I'd rather tighten these three methods in the machine than filter in the container, because hoppers go straight to the inventory.

For tests, I'll extend the existing parameterized case. After the output is taken, I shift-click container slot 2 out, set inventory field 1 to 1, tick six times, and expect the full output count in slot 0. That field index is my assumption for the remaining-use counter and needs confirming. A second parameterized test walks every face over every machine in the machines source and pins the slot bounds and the extract and insert rules above.